Pictures in the attachment viewer appear as flat, fitted images. You cannot pinch or zoom into a photo. Nothing shows while a full-size picture is still loading. Swiping back and forth through a gallery risks a page briefly showing the wrong picture, or a late load landing on the wrong page.

Image pages should instead:
- show a progress indicator until the picture arrives,
- let the user zoom once it has loaded,
- play animated images,
- never show stale content when a page is reused.

Video pages, and any attachment that is neither image nor video, should keep working as they do now.

Today `PageAdapter` decides the view type with one test: a `VideoContentRenderer.Data` gets `VIEW_VIDEO`, and everything else gets `VIEW_IMAGE`. Every non-video page is a bare `ImageView` sized `MATCH_PARENT`, and `BaseAttachmentProvider.render` loads a full-size, `fitCenter` Glide request straight into it. That explains the complaints. A plain `ImageView` has no zoom, there is no place for a loading indicator, and the view type conflates real images with whatever other attachment kinds the provider may hold. `onViewRecycled` only releases video holders, so image loads are never cancelled when a page is recycled.

I want a dedicated page for real images. It will use the `AnimatedImageViewHolder` from the attachment viewer library, inflated from `R.layout.item_animated_image_attachment`. It wraps a `PhotoView` and a `ProgressBar`, and binds to an `AttachmentInfo` carrying the attachment's event id. The view type therefore becomes a three-way choice:
- `VideoContentRenderer.Data` maps to `VIEW_VIDEO`.
- `ImageContentRenderer.Data` maps to `VIEW_IMAGE`.
- Anything else maps to a new `VIEW_OTHER`, which keeps the existing plain `ImageView` path, so those attachments behave as before.

Loading straight into the `PhotoView` as an `ImageView` would lose the moment the picture arrives. That moment is exactly when the progress bar must go and zoom should be enabled. So the holder's `PhotoTarget`, a `CustomViewTarget`, does that work in `onResourceReady`. It hides the progress, sets the drawable, starts it if it is `Animatable`, and turns scaling on. On failure it also hides the progress. This means the provider needs a second `render` overload that takes a `CustomViewTarget<*, Drawable>` and builds the same full-size `fitCenter` request via `GlideApp.with(target.view)`. In that overload, a video falls back to its `thumbnailMediaData`, and any other type returns without loading.

Binding has to reset state, because holders are reused. Calling `bind` turns scaling off, and I make the progress view visible again before starting the request, so a recycled page never starts in a "loaded" look. In `onViewRecycled`, I clear the Glide request on the holder's target before calling `onRecycled`. `onRecycled` drops `boundResourceUid`, nulls the drawable and disables scale. Without clearing the request, a slow load could finish after reuse and paint the previous attachment onto a new page. The holder reaches its progress bar and photo view through fields named `second` and `third` on its `views` object. That naming is unclear, so I cast carefully and should check the layout's view order matches.

A test should pin down several things:
- The view-type mapping for image, video and other data.
- An image page shows progress on bind and hides it on both success and failure.
- Zoom is off until the resource is ready.
- Recycling an image holder cancels its Glide request and leaves no drawable or bound uid behind.
- Video pages should still get their click handling and release on recycle.